List screens, such as the favourites news list reached from the bottom navigation, send no page view today. Their trackers are built and then thrown away, so the audience counter never hears about them and Firebase gets none of their content parameters. A list screen should report its page view each time it is shown, and a test should prove the hit reaches the counter.

Right now the TrackingBundle constructor that takes an IdentityService and an optional ContentTracker ignores both and delegates to this(). It produces an empty bundle, on the mistaken idea that these trackers feed SDKs missing from this build. Nothing sends the bundle anyway: BaseBindingFragment keeps a trackingAction but never reads it. My plan has two parts. The constructor should map an AnalyticsTracker's screenName to a TrackingContext wrapped in a ScreenContent, and a ContentTracker's params and context to a FirebaseContent. BaseBindingFragment.onResume should then unwrap trackingAction, expecting a LazyValue holding a TrackingBundle, and pass it to the application component's analyticsManager via trackPageView. Hooking onResume rather than onCreateView fits "each time it shows": switching back to a tab counts again. The safe casts let fragments that have no trackingAction quietly send nothing, and a tracker that is not an AnalyticsTracker quietly send no screen name.

The test belongs beside the existing AnalyticsManagerTest cases against the stub server. It launches MainActivityImpl, selects newsFavoriteFragment through the bottom_navigation BottomNavigationView, and idles the main looper so the fragment resumes. It then waits until hits() contains "userlist/favorites/news" paired with false. That pins the end-to-end path from a real list screen to the audience counter, and it checks the screen name exactly. I still need to confirm that this fragment sets its trackingAction with that screen name.